When a parent taps invite on a contact and confirms, the row immediately shows as invited and can't be tapped again, even if the server refuses the invitation or the request never gets through. The user gets no message and cannot retry. An already-invited contact's icon can also become tappable again after the row is redrawn. Separately, after scrolling above the lettered contacts and back down, the alphabet bar stays blank until the section changes. Failed invites should revert and tell the user, invited contacts should stay untappable, and the bar should reappear on return.

In the child view's invite dialog, the confirm handler switches the icon to invite_checked, makes it unclickable, sets item.invite to 1 and then calls addInvite. addInvite builds a POST with commandtype inviteMsg, but both its response listener and its error listener are empty. Whatever the server answers, the contact stays marked invited for the rest of the session, and the user is never told. That is the main problem.

I will keep the optimistic marking, since it gives instant feedback and stops a double tap while the request is in flight, and add a rollback. Waiting for the reply before marking would leave a window for repeated taps. Looking the contact up again by id when the reply arrives would mean searching the groups. Instead I pass the ClazzWorkContact itself into addInvite as a final parameter so the listeners can reach it. In onResponse, anything other than optInt("result") == 1 counts as a refusal. In onErrorResponse every failure counts. Both set item.invite back to 2, which I take to be the not-invited value the rest of the adapter uses, though I want to confirm that. Both then call notifyDataSetChanged so the row is rebound with the normal icon. I plan to tell the user through StatusUtils.handleStatus(jo, context) and StatusUtils.handleError(volleyError, context), which I believe other screens already use for this. Their exact messages still need a check.

setOnClickListener makes a view clickable again, and apart from the confirm handler, the only place that switches the invite icon back off sits after the ptype branch. When ptype is 1 and NetVclass.HAS_SHORTDN is -1 or 0, the early return skips that setup, so an invited contact's icon becomes tappable on every redraw. I will set holder.invite clickable to item.invite != 1 right after attaching the listener, before any early return. I also need to correct the comment that says the early return skips the invite-clickable setup.

The alphabet bar has a related fault. The scroll handler only moves mQuickAlphabeticBar when the first visible row or its section differs from curFirstVisibleItem and curSection. When the adjusted position goes negative, it clears the bar with setPosition(-1) but keeps the remembered row and section. Scrolling back down to that same row then looks unchanged, so the bar stays cleared. Resetting both remembered values to -1 in that branch forces the next real position to count as new. ContactCreateGpAdapter and ContactInviteAdapter use the same pattern and get the same reset.

Edge cases. The captured item may belong to a list that has since been reloaded. In that case writing to it and calling notifyDataSetChanged is harmless. A result of 1 leaves everything as it is now. I don't try to cancel or retry requests. The "ContactsAdapter" queue tag still groups them for cancellation, so a cancelled request should not reach either listener.

Tests:
- A reply whose result is not 1 resets the contact to not invited, restores the icon and makes it tappable again.
- A Volley error does the same.
- A reply with result 1 keeps the contact invited and unclickable.
- An invited contact rebound with ptype 1 and HAS_SHORTDN at 0 or -1 keeps a non-clickable icon.
- Scrolling above the lettered rows and back down to the same row sets the bar again, in this adapter and both of the others.